Some stcV130 XMLBeans interfaces, such as SmallCircleType, still resolve their SchemaType from an older compiled type system, while others already point at a different one. The bindings should all resolve from one consistent type system, so that these classes initialize and interoperate without failing at first use.

Today SmallCircleType's static `type` field loads its class through SmallCircleTypeHelper, takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the type system named `s4D9F14BEC49B9C2E154A3CF42DA881D5`. It then resolves the handle `smallcircletype228btype`. SpaceFrameDocument and SpaceFrameType point at that same old system. The CoordFrame and CoordFlavor interfaces use yet another one, `s60E94FC0EDB73BC366286424B8F523F9`. Convex2Document already names `s91A57595C8C8ADA08DDDCBBC03F21A87`. If the old type system is no longer on the classpath, or its handles no longer match, class initialization fails. Either way the bindings are split across type systems.

I point every interface, SmallCircleType included, at `s91A57595C8C8ADA08DDDCBBC03F21A87`. I also update each handle, because handle names carry a suffix that is probably specific to each compiled type system; here that means `smallcircletype177ctype`. I keep the lazy class lookup and the class-loader logic as they are. A test should load each interface's `type` and check that it resolves to a non-null SchemaType with the expected name. It should also confirm that `getPole` still works on a parsed instance. Other interfaces in the package probably need the same update and still need a look.